The reverse-audio screen is hard to read and maintain. Its activity extends a one-letter base class `m`, sets up its toolbar through a bare `a(toolbar)` call, and sends four unrelated jobs through one opaque helper, `c.a.a.a.a_2.a`: starting a string builder, finishing the MediaStore LIKE argument, building an ad request, and showing the "unable to open market" toast. The audio split and omit screens are getting the same treatment. This screen should match them, with readable names and the standard AppCompat base, and behave exactly as it does now.

Today `ReverseAudioActivity` extends `m`, imported from `b.a.a`. The name says nothing. It sets its toolbar with `a(toolbar)`. It builds the `_data like?` selection argument as `c.a.a.a.a_2.a(c.a.a.a.a_2.a("%"), musicPath, "%")`. It gets an interstitial ad request from `c.a.a.a.a_2.a()`. Both `ActivityNotFoundException` handlers in `onOptionsItemSelected` call `c.a.a.a.a_2.a(this, R.string.unablemarket, getApplicationContext(), 1)`. These are four overloads of one name doing unrelated work, and only the argument types tell them apart. The code comment in the rate case even points readers at `c.a.a.a.a_2.a`, which is no help.

Other screens are moving to a shared helper, `app.helper.LikePatternUtils`, and this activity should use it too. `newBuilder` returns a `StringBuilder` seeded with the given text. `appendAll` appends the middle and end parts and returns the string, so the pair still gives "%" + musicPath + "%". `showMessage` makes a toast from the string resource with the given duration. `newAdRequest` builds a plain request. I keep the same two-step call shape for the LIKE argument rather than collapsing it into one new helper. That way the three activities stay identical and the produced text is unchanged. The literal duration `1` and the other arguments pass through as they are.

For the base class, `setSupportActionBar(toolbar)` is the AppCompat call for setting a toolbar as the action bar, and `AudioOmitActivity` already extends `AppCompatActivity`. So I switch `ReverseAudioActivity` to `androidx.appcompat.app.AppCompatActivity`, drop the `b.a.a.m` import, and replace `a(toolbar)` with `setSupportActionBar(toolbar)`. This is probably a like-for-like swap. Still, I should look for any other calls in this class to one-letter methods inherited from `m`, because they would stop compiling or change meaning. The `b.s.O` import stays, since this screen has no call of its own to convert yet.

One point needs a check. `newAdRequest` is declared to return `com.google.android.gms.ads.AdRequest`, but the local variable here is typed `c.f.b.b.a.d_2`, and the next line reads `adRequest.a`. I need to confirm that the return type is assignable to that declared type and still exposes the `a` field. If it isn't, the local type has to change along with the call. The same applies in `AudioSplitActivity` and `AudioOmitActivity`, which have the identical pattern.

The comment in the rate case should name `LikePatternUtils.showMessage` instead of the old helper. The surrounding comments stay as they are: the one about the bound LIKE argument and the one saying `getString(8)` is DATA from the projection order. The projection, the selection string and the cursor reads are all unchanged. Outside this file, the helper class has to exist with these four methods, and the sibling activities get matching edits. Any remaining callers of the old `c.a.a.a.a_2` overloads across the project still need a look before that class can be considered unused.

A test should pin down that the selection argument is exactly "%" followed by the path and "%" for an ordinary path. It should check that the toolbar becomes the support action bar, so that `getSupportActionBar()` is non-null after `onCreate`. It should also check that a missing market handler shows the `unablemarket` text as a toast instead of crashing, for both the rate and more-apps menu items.